The music-playback state in the game canvas sits behind single-letter field names: the player is `U`, the track number is `K` and the loop count is `G`. Anyone changing music behaviour, such as the ending sequence that queues a different track or the exit path that shuts the player down, has to work out what these letters mean. I want these three fields to have descriptive names, with behaviour unchanged, so that the music code reads clearly in the canvas, the ending sequence, the MIDlet and the tests.

Right now `playMusic` calls `stopMusic`. It then builds the resource path from `K` as "/" + K + ".mid", creates a MIDI `Player` into `U`, sets its loop count from `G`, and starts it. If anything throws, it sets `U` to null. `stopMusic` stops and closes `U` when it is non-null, then clears it. The game-start path sets `K = 1` and `G = -1` when `WantMusic` is true, and the ending sequence in `Fino` sets `G = 1` and `K = 8`. `GetDaRes` is set at the same time in both places, probably as the cue for the frame loop to call `playMusic`. None of these letters says what it holds, and the `int` declaration that ends in `u, G, K` makes it easy to mix `G` and `K` up, or to confuse `u` with `U`.

I plan a pure rename: `U` becomes `music`, `K` becomes `musicTrack`, `G` becomes `musicLoops`. The meaning of each is clear from how `playMusic` uses it. I am leaving the other cryptic fields, `u` and `GetDaRes`, alone, because I can't tell their roles from the music code, and renaming them blind risks naming them wrong. Types, defaults and control flow stay exactly as they are.

The fields are package-visible and used from outside the canvas. `Fino` writes the track and loop values, `ComicBlast` stops and closes the player on exit, and `ScreensTest` reads and writes all three. Each of these has to be updated together or the build breaks. The existing test, which checks that turning music off closes the player, that it stays off, and that turning it back on creates a new one, is enough coverage. It only needs the new names.